The in-app APK updater stores the downloaded file directly in the cache root instead of in the configured local APK subdirectory, even though that directory is computed. Also, when the server gives no content length, progress math divides by zero. Both should behave correctly.

In the cache-storage branch, ApkUpdater builds apkDir from getCacheDir() plus the localApkPath string resource, but then creates apkFile under getCacheDir() itself, so apkDir is never used for the file's location. Any later code that expects the APK inside apkDir, such as creating that directory, cleaning it, or exposing it to the installer, probably sees a different path than where the bytes land. The fix is to base apkFile on apkDir's path. Whether apkDir gets created before writing still needs a look.

In the download loop, downloadProgress is computed as count * 100.0f / length. When length is zero or negative, which is what an unknown content length probably reports, this yields infinity or a nonsense value, and the cast to int gives a garbage percentage. Rather than faking a total, I'll only update progress when length > 0. The handler message is still sent on each chunk. A test should cover a response with no content length, where progress stays unchanged, and check that the file path lies inside apkDir.